The track selection view offers no way to point it at a renderer's tracks and say which tracks start out checked. Callers need to hand it the mapped track info, a renderer index, whether that renderer is disabled, and a list of selection overrides. The view should then display that renderer's tracks in that state.

The view keeps mappedTrackInfo, rendererIndex, isDisabled and an overrides map keyed by group index. Something has to be able to set all of these together and then call rebuildViews, which is what the method just above probably does for some other setting. Right now a caller cannot load one renderer's state in one step. I'll add a public init that assigns the three plain fields, clears the map, fills it from the given list, and rebuilds.

The case to handle is allowMultipleOverrides being false. In that mode only the first override in the list should be kept, and an empty list has to work too. Taking min(size, 1) covers both.

If two overrides share a groupIndex, the later one replaces the earlier in the map. Whether the caller's list can contain duplicates still needs a look.

A test should check four things. With multiple overrides off, only the first survives. An empty list leaves the map empty. Calling init a second time clears the earlier overrides. And isDisabled carries through to the rebuilt views.